The shared helper that every screen uses to open a news article, an author's page or an in-app web page is called AdTracker. The video and news detail screens, replies, the main screen and the news list all call it, and it also handles links tapped inside article web views. None of this is ad tracking, so the name misleads anyone reading these call sites and hides where navigation logic lives. Please give it a name that matches its navigation role across the app. What users see and how each screen navigates must stay exactly the same.

Today every screen that opens content goes through the AdTracker helper. In the video detail screen, tapping the header item (type 1) calls openAuthorPage with the member id, and a related-video item (type 3) calls openNewsDetail with its News. The income icon calls openWebPage with "我的收入" and the coin-details URL once LoginChecker passes. Both complaint paths, from the share menu and from the web message "complaint", open the report page with the content id. The comment complaint opens the comment-rules URL. The news detail web view sends every navigated link to route and returns true. The reply screen, the main screen and the news list fragment use the same helpers.

The problem is only the name. These methods navigate. They do not track ads, so a reader looking for the code behind opening an article or handling an in-page link has no reason to look in a class named after ad tracking. I want the class renamed to ContentNavigator and every import and call site updated. Method names and arguments stay as they are, so the change is purely mechanical.

I considered folding these methods into ActivityLauncher, which is already imported next to AdTracker in most of these files. That would change call signatures and probably mix a low-level launcher with content routing, so it is a larger and riskier move than the problem needs. Keeping a deprecated AdTracker that forwards to the new class would leave two names for one thing. I would rather rename cleanly and let the compiler find every remaining reference.

The main edge case is behaviour drift. Each call has to keep its exact arguments: the "投诉" and "我的收入" titles, the query strings built from content_id and comment_id, and the login guards around them. That includes the path where the "dislike" web message calls dislikeVideo without a login check, which I leave as it is because this is only a rename. The comment in the news detail web view client names the helper explicitly, so it needs updating to say ContentNavigator.route. Beyond the files I am touching, I still need to rename the class file itself and search the rest of the project for AdTracker. That covers other activities and fragments, any ProGuard or R8 keep rules, and any string or reflection lookup of the class name, which the compiler would not catch.

For testing, a clean build with no remaining AdTracker references is the main check. Beyond that, a test should confirm that openWebPage with a title and URL still launches the same web screen with those extras, and that openNewsDetail and openAuthorPage still pass the same ids. It should also confirm that the web view client still hands links to route and returns true, so in-page links never load directly in the WebView.